In the auto-sizing linear layout, children are re-measured to fit the remaining width, but they get a wrong height constraint. This can produce incorrect child heights or odd layout results. Each child should be re-measured at exactly the height the layout has already measured for itself.

Right now, after super.onMeasure runs, I re-measure each child. The width spec is mRest with AT_MOST, so the child cannot grow past the remaining space. For the height, though, I pass getMeasuredHeightAndState() straight to measureChildWithMargins as if it were a MeasureSpec. It is not one. It is the measured size with state bits packed into the high bits, such as MEASURED_STATE_TOO_SMALL. When those bits are read as spec mode bits, the mode is always UNSPECIFIED: the state bits sit below the two mode bits, so whatever the state, the mode comes out as zero. That gives wrong child heights.

The comment already says the height is settled by super.onMeasure. So what I want is a real spec built from getMeasuredHeight() with EXACTLY mode. Using the parent's original heightMeasureSpec would be the other choice, but that ignores the height LinearLayout already resolved. measureChildWithMargins still takes padding and margins off that size. A test should cover a child with wrap_content or match_parent height, check that it measures consistently, and include the case where the layout reports a too-small state.